The startup task code that loads config mappings is cluttered with redundant double casts. Each lookup casts through Object into SmallRyeConfig, then through Object again into the mapping type. That makes the code noisy and hard to review. It should read as a plain cast of the config followed by a typed getConfigMapping call.

Right now deploy_0 in the cors task gets VertxHttpConfig for "quarkus.http" in a roundabout way. It casts ConfigProvider.getConfig() to Object, then to SmallRyeConfig, calls getConfigMapping with the class literal, and casts the result to Object and then to VertxHttpConfig. getConfigMapping takes the class, so it probably already returns that type, which would make the outer cast pointless. The cast through Object before SmallRyeConfig is also pointless, since a direct cast from the Config interface type compiles. I'll keep the single SmallRyeConfig cast, because getConfigMapping needs it, and drop the rest.

The same pattern appears in the openSocket, finalizeRouter and initializeRouter tasks. It covers the build-time, management, HTTP and shutdown mappings, so they all need the same treatment. Whatever emits these lookups probably also needs a look so it stops adding the casts. The behaviour stays the same: the mapping class, the "quarkus.http" prefix and the RuntimeValue wrapping are unchanged. A test should check that each task still compiles and returns the expected mapping instance for its prefix.